The APK MIME type, the 8 MiB image download cap, the 48 MiB video cap and the 40-second video duration limit are written as bare literals in several places. Each value should be defined once, so the places that use it cannot drift apart and changing a limit is a single edit.

In MainActivity, the install intent sets its type from the string literal "application/vnd.android.package-archive". The image loader calls Catalog.read with 8_388_608 and has a comment calling that 8 MiB. VideoTile has its own literals: 48 * 1024 * 1024 for the download size and 40_000 ms for the duration check. Nothing ties these to the code that serves or fetches the content. The MIME type naturally belongs with ApkProvider, which already builds the URI for the same intent, so I'll give it an APK_MIME there. The size and time limits belong on Catalog, which owns open and read: IMAGE_LIMIT, VIDEO_LIMIT and VIDEO_MAX_MS. I'm not adding a separate constants class, because keeping each value next to its user is easier to find.

This must not change behaviour. IMAGE_LIMIT has to equal 8_388_608, VIDEO_LIMIT 48 MiB and VIDEO_MAX_MS 40_000. The comparisons stay strictly greater-than, and the duration check still rejects values of zero or below. The existing comments and the "40 секунд" message still state the numbers, so they can drift if a limit changes later. A test should assert the constant values and check that an image at exactly the cap is still accepted.